The Cocos2d Play Game Services plugin class names its platform-environment field `mPlatformenvironment`, with a lowercase "e" in "environment". That breaks the camel-case convention used by its other fields and makes the name easy to mistype. It should be spelled consistently so the code reads cleanly.

The class `Cocos2dAPlayGameServices` keeps the `Cocos2dPlatformEnvironment` it receives in a package-private field named `mPlatformenvironment`. It sets the field in the constructor-style setup next to `mNativeCallbacks`, and reads it in `getCurrentActivity()`. Every other field uses camel case with an `m` prefix, so this field is the odd one out. I'll rename it to `mPlatformEnvironment` and update both uses in this file. Behaviour stays identical because only the identifier changes.

The field has no `private` modifier, so code elsewhere in the same package could in principle reference it. I still need to search the project for other uses before I rely on the compiler alone. If anything else in the package touches the old name, it has to change too, or the build breaks. A new test isn't really warranted. A successful compile, plus `getCurrentActivity()` still returning the environment's activity, is enough to confirm nothing shifted.